The nested token groups inside AppTheme (dimens, spacing, sizes, dimensions, typography, textSizes, textUnits, fontSizes) are declared as objects with lowercase names. That breaks Kotlin naming conventions and trips linters and style checks. We want these groups to follow normal PascalCase type naming. Existing call sites such as AppTheme.dimens.x2 or AppTheme.typography.t14 must keep compiling and behave exactly as they do now, so nothing across the UI code has to be touched.

AppTheme today exposes colors through a composable getter backed by LocalNovelsColor. The static design tokens live in nested objects named in lowercase, dimens, spacing, sizes, dimensions, typography, textSizes, textUnits and fontSizes. Each holds fixed dp or sp values, such as x2 at 8.dp in dimens or caption at 10.sp in textSizes. Callers reach them as AppTheme.spacing.tinySpacing and so on. Lowercase object names look like properties, but they are types, and style tooling probably flags them.

Renaming the objects alone would break every call site. A mass edit of usages is the other route the code suggests, but it is noisy and risky. Instead I rename each object to PascalCase (Dimens, Spacing, Sizes, Dimensions, Typography, TextSizes, TextUnits, FontSizes). Then I add a plain val on AppTheme under the old lowercase name that points at the object. Kotlin resolves AppTheme.dimens.x2 through the property to the object, so source stays compatible. The token values themselves stay unchanged.

One thing to watch is the object now called Typography inside AppTheme. It could shadow Material's Typography class wherever code refers to it unqualified from within AppTheme. I still need to check that nothing in the file relies on the Material type by that name. Callers that imported the nested objects directly, rather than going through the properties, would probably need their imports updated. I still need to search for those. A compile of the whole project is the main check. A small test could also assert that AppTheme.dimens.x2 still equals 8.dp and AppTheme.textSizes.caption still equals 10.sp, to pin down that the aliases keep working.